In the laser pen settings panel, choosing a line fade-out option does nothing. For example, picking the slow (long-lasting) option never reaches the laser pen manager, so no change is reported to listeners. Selecting either fade-out button should update the line's fade-out time and notify the listener once.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block that calls construct comes before mRadioBtnListener is declared. So when construct runs, that property has not been assigned yet and still holds null on the JVM. construct probably hands mRadioBtnListener to the fade-out RadioGroup, so the group ends up with no listener. Its checks never call mLaserPenManager.changeFadeOutTime. Kotlin does not complain at compile time about reading the property too early, which is why this slips through.

One fix would be to make the listener lazy or to attach it later. It is simpler to move the init block below the listener declaration so the normal order does the work. I should also check whether any other initialized property is declared below init and read by construct. mLineOptionTransition is lateinit, so it does not matter here. A test should build the panel, give it line info with fadeOutTime 10, and click line_option_fade_off_slow. It should then find exactly one reported change, with fadeOutTime 100.